When a text field from BaseTextPropertyEditor sits inside a table's cell editor but not directly under the JTable (for example, wrapped in a panel), leaving the field still makes the editor take its text. The table should be the only one to take the text, whenever the field lies anywhere inside a table.

Today the InputVerifier's shouldYieldFocus calls takeText() unless ft.getParent() is a JTable. That test only covers a field that is itself the cell editor component, placed directly in the table. If a cell editor wraps the field in a panel or another container, the field's parent is that container. The check fails, and the field takes its text on focus loss as well as the table taking it when the cell edit ends. The fix is to ask whether any ancestor of ft is a JTable, using SwingUtilities.getAncestorOfClass(JTable.class, ft) and checking for null. I keep the class-doc comment in line by saying "in a table's cell editor" rather than "itself".

One edge case: a field inside a container that is nested in a JTable for another reason would now also skip takeText(). That seems right, because the table owns such a field as well. A field outside any table should behave exactly as before. A test should cover three cases. A field that is the direct child of a JTable does not take its text on leaving. A field wrapped in a panel inside a JTable also does not. A field in an ordinary panel still takes its text when focus moves away.